The view lookups across the app still cast every findViewById result to its widget type, for example (TextView) or (RecyclerView). Lint flags these as redundant casts, and they add noise. We want them cleaned up everywhere, including the tests, so the code reads cleanly and builds without those warnings. Behaviour must stay the same.

Today FragmentDetails gets its RecyclerView and six TextViews (loan amount, interest, period, monthly EMI, total interest and total payment) through explicit casts on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so these casts do nothing except trigger redundant-cast warnings. I can drop them and keep identical behaviour: the same IDs and the same fields, and the setLayoutManager, setText and other calls that follow stay untouched.

I'll apply the same cleanup everywhere the pattern appears: MainActivity's EditTexts, the ViewHolder in AdapterDetails, FragmentChart's TextViews, and the chart views in FragmentBarChart and FragmentPiechart. The test gets it too, since it assigns the result to a typed RecyclerView local. Inference only works where the result is assigned to a typed target. Any spot that calls a method directly on findViewById's result would still need a cast, so I'll keep the cast in any such spot. The generic signature also needs a recent enough compileSdk, which I should confirm in the build config. The existing FragmentsTest checks on the text values and the adapter item count are enough to show nothing changed.